The premium-purchase event logging in the deferred-action dispatcher no longer fits the billing activity after its move to the newer base activity. The logging utility now takes the Firebase Analytics instance, but the purchase, dialog-show, cancel and redeem paths still hand it the activity's screen name. The redeem path also still types the activity as the old base class. These events must reach Firebase again, under their existing names, so the premium funnel stays measurable and the dispatcher builds against the current activity hierarchy.

Today DispatchTask switches on kind and, for the premium flows, calls AnalyticsUtil.logEvent with activity.screenName plus an event name: "premium_buy" after the buy attempt, "premium_dialog_show" when the dialog opens from MenuClickListener or MainActivityRunnable, "premium_cancel" on cancel, and "premium_redeem" after the redeem dialog opens. AnalyticsUtil.logEvent takes a FirebaseAnalytics and a name and calls logEvent(name, null). A screen name string does not fit that signature. BillingActivity now extends BaseActivity2, which holds a lateinit firebaseAnalytics set in onCreate. So the natural argument is that field, and onRedeem's local declared as BaseActivity has to become BaseActivity2, since BillingActivity is no longer a BaseActivity.

I could keep a string-based overload, but it would then have to look up the analytics instance itself. The activity already holds one, and PurchaseUpdateListener passes activity.firebaseAnalytics the same way, so passing the instance keeps every logging site consistent. I am keeping the event names exactly as they are, so existing dashboards keep working. In the buy path the comment says the event fires whether or not the flow launched, and that ordering stays as it is.

The field is lateinit, so logging before onCreate would throw. These paths all run from user actions on a live activity, so that is probably fine. The activity properties on MenuClickListener and MainActivityRunnable still need a check: they must expose firebaseAnalytics, most likely because they are BillingActivity subclasses, given that they call showPremiumDialog. A test should drive each kind through the dispatch, cancel and redeem entry points with a mocked FirebaseAnalytics, and assert that the expected event name is logged once with null parameters.